The JSON helper exposes two parallel sets of parse and serialize methods, and most callers, including the question card list, use the numbered variants. That split is confusing and invites drift. Every caller should use one plain pair, with no visible change for users.

When an item in the question card list is tapped, the code takes the matching RecordInfo, reads its stored JSON and parses it with JsonUtils.fromJson2 into a SampleQuestionInfo. It then calls getTable on the result. The same numbered helpers appear across the download activity, the answer presenters and the book presenter. They parse server BaseInfo replies and write SampleQuestionInfo records to local storage. I want the whole codebase on fromJson and toJson, so I am switching every call site together rather than leaving some on the old names. Once no caller depends on the numbered variants, they can probably be retired.

The main risk is behavior. Records already saved through toJson2 must still parse through fromJson into the same SampleQuestionInfo with its table. I also need to check whether the two helpers react the same way to malformed input, for example one throwing where the other returns null. This handler calls getTable on the result with no null check. A test should round-trip a SampleQuestionInfo through toJson and fromJson and confirm the table survives. It should also parse a stored record and a sample BaseInfo reply to pin down the code and msg values.